If the home page is closed while a weather request is still running, the reply that arrives afterwards crashes the app. A late weather reply after the home page is gone should be handled without crashing. A reply that comes too late does not need to be stored.

When the weather reply reaches the handler in FragmentMain, the code parses it into a list of Weather. It takes the first entry, deletes any existing row for lastcity and today's date through wdao, and saves the new one. It then logs the result, pushes it into AppsSessionCenter and sets the weather image. The handler appears to be static (the test reaches it through a static field, mHandler). It can therefore still get a message after the fragment is destroyed. By then the fragment's teardown has probably closed the database and nulled wdao, as the comment I plan to write says, so the delete call throws.

The simplest fix is a null check on wdao around the delete and the save. The session and log updates go on as before. I won't try to reopen the database for a closed page; losing that cache write is acceptable. wh_img is used after the check as well, so it still needs a look to see whether it survives teardown. The test should build MainActivity, drive it through destroy, post a real getWeather reply to the handler as message 3, and idle the looper without a crash. Server calls may be slow, so the waiting limit in the base test helper should be raised.